The list adapter and the screens that use it carry sloppy naming and leftover boilerplate. The listener setter is named setmClickListener, which leaks the field prefix into the public API. The code also has a throwaway local before the return and redundant casts on view lookups. Callers should use a clean setter name, and the adapter should read plainly without changing behaviour.

Today RVAdapter exposes setmClickListener, which just assigns mClickListener. The "m" belongs to the field naming convention and should not appear in the method name. I'll rename it to setClickListener. That is a public signature change, so every caller has to move with it. ImageArrayActivity and CategoryActivity both call it right after setAdapter, and I'll update both. I should still search the project for any other callers before renaming, because keeping the old name as an alias would only preserve the confusion.

Two smaller cleanups go with the rename. In onCreateViewHolder I'll return the new PersonViewHolder directly instead of storing it in pvh first. In the PersonViewHolder constructor, the TextView, PreviewImageView and ImageView casts on findViewById are redundant where the generic findViewById is available. Assignment to the typed fields infers the type, so the casts can go. If the project's compile SDK doesn't provide the generic findViewById, this would fail to compile, so I need to check that. Behaviour is unchanged. A test only needs to confirm that a listener set through setClickListener still receives item clicks, and that view holders bind title, image and vip as before.